The local backend server used in tests gives no record of the requests it has answered. A test cannot check the order of calls or their status codes, such as a 401 followed by a token refresh and a retry. Tests also reach into the server's internal state to register a shipper's phone. I want a plain way to register shippers, and a readable log of method, path and status for each request.

Right now the tests seed a shipper by appending to `s.state.shipperPhones` directly, so they are tied to the server's internal state layout. The expired-token test can only check the outcome: the list comes back empty and the stored access token differs from the first one. It cannot show that the client's authenticator saw a 401, called the refresh endpoint and then retried. Without that, a client that quietly signs in again, or retries too many times, would still pass.

I'll give the server an `addShipper(phone)` method. I'll also have it record every handled request, with its method, path and final status, in a `received` list that tests can read. The recording has to run after the status is decided, including 401 responses from the auth check, and it has to be thread-safe because the server probably serves requests on several threads. In the test, I'll drop the first two entries, which are probably the sign-in calls made by `signIn`. Then I'll assert the exact sequence: GET /api/v1/cargos 401, POST /api/v1/Auth/refresh-token 200, GET /api/v1/cargos 200. The first test should use `addShipper` too.